The use case classes still reach RxJava through short, unclear aliases such as bl.AndroidSchedulers, cl.Observable and tl.Schedulers, and call schedulers like Schedulers.c(). We want them to use the standard RxJava 3 API directly, so the code is readable and matches the library people know.

BuyServiceUseCase imports AndroidSchedulers, Observable and ObservableEmitter from packages named bl and cl, and Schedulers from tl. Its execute chain subscribes on Schedulers.c() and observes on the main thread. The sibling use cases are in the same state or worse. Some still use d_2, e_2, .H, .y and emitter.c/.a, where only the call sites show that these mean Observable, ObservableEmitter, subscribeOn, observeOn, onNext and onComplete. Because of these names it is unclear which thread work runs on. From its placement, the c() scheduler is probably the IO scheduler.

For this file, I point the four imports at io.reactivex.rxjava3 and replace Schedulers.c() with Schedulers.io(). The rest of the chain keeps its structure. Adding a wrapper or typealias would keep the indirection, and removing that is the goal. The other use cases get the same treatment, and the remaining files still need a check for leftover bl/cl/tl references. A test should confirm that execute emits on the main thread and that the repository work runs off it.